The exam-doing test checks that a question's image appears, but never checks that tapping it opens the picture viewer. A regression where the image shows but does nothing when tapped would go unnoticed. The test should also cover the tap opening the viewer.

Today the test in ExamDoingJobsTest picks an answer and presses nextButton. It then asserts that item(exam).mIvImage is VISIBLE and moves on to the next choice, where it checks mLayoutVoice. So the image question is only checked for whether it is shown. Tapping the image to enlarge it is the point of the image, and that path is never exercised. I want one more step right after the visibility check. It should perform a click on mIvImage and assert that Robolectric's shadowOf(exam).getNextStartedActivity() names PictureViewerActivity as its component class.

I compare against PictureViewerActivity.class.getName(), not a string literal, so a rename breaks the build and not silently the test. That needs the import. I check only the component class and not the extras, because I don't yet know what the viewer expects. Extras could be pinned later. The click has to come before choose(exam, 0, 1) and the next nextButton press, while the image item is still the current one.